The B-tree sorted list classes use misleading names. In the internal nodes, the field that holds a child's smallest key is called `lowestValue`, even though these trees store separate keys and values. The generic `compare` helper also names its second key parameter `value`. Anyone reading the search and insertion code could easily think values are being compared. I'd like the naming cleaned up so that keys are called keys. Behaviour must stay exactly the same. While doing this, also drop trivial temporaries that exist only to be returned.

Right now `NodeInternal.NodeItem` in the generic tree stores `lowestValue`, which is copied from `child._firstKey`. The long-keyed tree's `InternalItem` does the same from `child._smallestKey`. Every use treats it as a key: `findInsertionPoint`, `getFloor`, and the `NodeInternal` constructor's call to `super` with the first item's smallest key. `compare(TKey key, TKey value)` then forwards to the comparator. Since both trees also carry a `TValue` type, "value" in these spots is actively confusing. The fix is a plain rename to `lowestKey`, plus `otherKey` for the comparator parameter. I'm not restructuring anything. Merging the two tree classes or sharing the node-item type would be a much bigger change than a naming cleanup calls for.

The rename has to be applied consistently in both files, since each class has its own inner item type. The field is `protected`, so I still need to search the rest of the project for any other reader of `lowestValue`. Probably other tree variants or tests use the same pattern. A missed reference will simply fail to compile, which makes that search cheap to verify.

In the split code, `final NodeExternal result=...; return result;` becomes a direct return. The long tree's `initial_smallest` alias for `cut_point` goes away the same way. The comment there already describes the cut item directly, so nothing is lost. None of this alters comparison direction, bounds, or loop conditions, so no new behaviour needs testing. The existing insert, floor, and split tests are enough, and they should still pass unchanged. At most, a test that inserts equal keys should still hit the `comp==0` early return.